The hotspot toggle's icon can disagree with the device. On launch the button always shows off, even when the access point is already running. When turning tethering on or off fails, the icon still shows the requested state. Opening the tether settings from the menu crashes the app on devices that lack that settings screen. The button should reflect the real access-point state at start and after a failed toggle, and the menu item should never crash the app.

Right now onCreate forces activado to false before calling manejarBoton, so the icon ignores the actual access-point state. The click handler flips activado and redraws before the reflective call to setWifiApEnabled, and a failure there is only printed. A SecurityException or a missing method leaves the icon showing a state the device never reached. The settings menu builds an explicit intent for com.android.settings.TetherSettings and calls startActivity without any guard, so where that activity is absent the throw takes the app down.

For startup I initialise activado from theteringEncendido(this), which already reads the current state, rather than adding a second query. For failures I keep the optimistic flip, since the existing flow and comment rely on it. In the catch I invert activado back and call manejarBoton again, so the icon snaps to the prior state without restructuring the click path. I'll also update the comment. The first-matching-method behaviour stays as it is.

For settings, I wrap startActivity in a try/catch that prints the stack trace. A resolve check beforehand would also work, but catching covers every throw path in a small edit.

The tests should pin three things. A WifiManager whose setWifiApEnabled throws SecurityException must leave the icon off after a click. Invoking menu_settings with activity checking enabled must not crash. The initial icon should match a device whose hotspot is already on.